Removing a favorite does not behave correctly in two ways. When a product appears more than once in the in-memory favorites list, removing it leaves some copies behind: an entry that directly follows a removed one is skipped, so for example [5,5] keeps one 5. Also, for signed-in users the REMOVE action is tracked whenever the HTTP call succeeds, even if the server reports failure in the response body. Every matching entry should be removed, and tracking should reflect only removals the server confirms.

In the remove path of FavoriteManager there are two loops, one for guests and one inside handleResponse for signed-in users. Each walks `favorites` with an index `i`, calls `removeAt(i)` on a match, and then increments `i` regardless. After a removal the next element shifts down into slot `i`, so the increment jumps past it. A matching entry right behind another match survives, which is why [5,5] keeps one 5. The fix is to increment `i` only when nothing was removed. I'll keep the index loop rather than rewrite it as `removeAll`, because it's the smallest change and matches the existing style. Both loops need the same fix, and the comments describing the old skipping behaviour must be updated.

Tracking is the second problem. For signed-in users, `FavoriteActionTracker.addAction(... REMOVE)` runs as soon as `response.isSuccessful && response.body() != null`, before `body.isSuccess` is checked. A response with a 200 status but `isSuccess == false` still records a removal that never happened. I'll move the call inside the `if (body.isSuccess)` block so that it only fires alongside the local list update. The guest path keeps tracking before it touches storage, as its comment says. I'll only reword that comment to say "confirmed success" instead of "HTTP success".

Tests should check that a list with adjacent duplicates ([5,5], and [5,5,7]) ends with no entries for that id, while other ids are left alone. A signed-in response with `isSuccess == false` should record no tracker action and leave the list unchanged. One with `isSuccess == true` should record exactly one REMOVE action.